The tab-page tests grab a page's view once when they open a tab and keep using it. If the page on screen is rebuilt, they check a stale view and can pass while the user sees old times. They should always read whatever page is showing now and confirm that the Fajr iqama shown on screen moves with the delay. The main-screen tests should stick to main-screen behaviour.

Today each fragment test keeps the fragment it opened and calls page.getView() for every lookup, and TabSteps.turnOnFajrAzanSound and setFajrDelay take that View as an argument. The delay tests only compare service fields, such as the adhan time plus 15 against the iqama time. Nothing checks that tv_iqama_fajr on screen shows the new value. So a page that has been replaced, or one that never rebinds, would go unnoticed. I'll have TabSteps resolve the current page's view itself, with the fragment found in R.id.main_tab_page where a test needs a fragment method such as showEditDelayDialog. The step helpers then drop their View parameter. Each delay test also gains an assertion that the shown iqama text matches the service value in the displayed format.

In MainActivityTest, tabTitleFollowsTheRenamedTab builds its own WatchDogService just to set flagC, then drives the masjid-name dialog on tab 05 through the activity. That is tab-page behaviour reached by a side route, and it does not fit the main-screen menu and settings tests around it. I'm taking it out of this class, along with the EditText, TabLayout and ShadowDialog imports only it used. I still need to check that the rename-updates-the-tab-title behaviour is covered elsewhere through the same tab steps, so that it is not simply lost. The remaining tests here use Slider, CheckBox and ShadowLooper, so those imports stay.